JSON merge failures in the util code are reported through `RemoteConfigHolder.remoteConfig?.onError`. The SDK is moving to one shared holder in which remote config is only the config source and analytics listens for errors. This path has to report through that shared holder too, so that parse errors still reach analytics.

When `mergeJsonOrDefault` catches an exception, it takes the message (or an empty string) and hands it to `RemoteConfigHolder.remoteConfig?.onError`. It then calls `IaaExceptionType.JSON_ERROR.checkThrowException` and returns the default. That holder comes from `app.config`, while the enum code imports a different `config.RemoteConfigHolder`. So there are two holders, and the JSON error goes to the config object instead of to analytics. The new `adbridge.RemoteConfigHolder` keeps the config source and the event listener apart, and `AdEventListener` has a dedicated `onJsonError`. I point the import at `adbridge` and call `eventListener?.onJsonError(mess)`. I don't keep calling something on `provider`, because errors now belong to the listener.

The null-safe call stays, so if no listener is registered the error is simply not reported. Because it runs before `checkThrowException`, the report still goes out before any throw in debug mode. The old holders and any other callers of `remoteConfig` probably need migrating too. A test should register a fake listener, pass malformed JSON, and check that `onJsonError` receives the message and the default value comes back.